The activity keeps its cache-status background task in a field named `loadTask`. It syncs cache status and does not load anything, so the name misleads people reading the stop and cleanup logic. It should be named for what it does, and sibling activities should use the same name.

Today the activity holds a `CacheStatusTask` in a field called `loadTask`. In the stop path, after the playlist is saved when it is expandable and no save is running, the code checks `loadTask` for null, cancels it with `cancel(true)` and clears the field. Then, if the service is bound or a bind is pending, it unbinds the service. The name suggests a data-loading task, but the type is about cache status. Similar activities keep a `BackgroundTask` or an `Audio58354_CacheSyncTask` under the same misleading name, so I am renaming the field to `cacheSyncTask` in all of them so they read alike.

This is a pure rename. The type, the null check, the cancel call and the nulling after cancel stay as they are. I will rename it everywhere at once and not add an alias, so no stale reference survives. Every other use in this class, such as wherever the task is created and started, still needs a look so none is missed. A compile of each affected activity is the main check. Stopping the activity should still cancel the task and clear the field.